The short-to-long overlay in the video page has fallen out of step with the video holder and its comment-scroll component. The holder no longer exposes the fields the overlay relies on, for the bottom "comment + direct" entry and for the container used in the overlay's height check. The overlay needs to follow the current holder structure again. It should keep hiding and re-showing that entry together with itself, including after immersive mode. It should also keep deciding whether there is enough vertical room by measuring the same area it measured before.

Right now BbqShortToLongView reaches into the holder in two ways. In four places it toggles videoHolder.commentScroll.bottomEntryLayout, each time after a null check. In onImmersiveAction and in the "show" branch it sets that layout to VISIBLE. In the inner owner callback it sets it to VISIBLE through owner.videoHolder. In the branch that hides shortToLongContainer it sets it to GONE. Separately, isLayoutHeightValid reads videoHolder.contentContainer. It subtracts 19dp from that container's height. The method returns false when the container or shortToLongContainer is null, and it passes when the result is zero or below, meaning the view has not been laid out yet. Otherwise, going by the comment, at least 70dp has to remain.

The holder side has been reworked. The comment scroll now names its entry view haloEntryLayout, and the area that hosts the overlay is now operationArea. The old references no longer match the holder. The fix is to point the overlay at the new members. I will keep the same null guards and the same visibility semantics, so the entry still appears and disappears in lockstep with shortToLongContainer. I prefer repointing to adding getters on the holder or caching the views locally. The class already reaches through videoHolder directly everywhere. Caching would go stale whenever the holder rebinds, and the immersive and callback paths depend on reading the current view each time.

Edge cases carry over unchanged. haloEntryLayout may still be null when the comment scroll has no entry, which is why each null guard stays in place. For the height check, operationArea may be null before binding, and it may report height 0 before layout. The early return and the "not measured yet counts as valid" behaviour must keep working. I should still check that operationArea really is the same region contentContainer represented. If it is taller or shorter, the 19dp and 70dp thresholds could start admitting or rejecting the overlay differently.

Elsewhere, every other caller of bottomEntryLayout or contentContainer needs the same update, and I should probably search the project for leftovers. A test should pin two things down. Hiding and showing the overlay, including the immersive re-show and the owner callback, must toggle haloEntryLayout to the matching visibility. isLayoutHeightValid must return false for a null operationArea and true for an unmeasured one.